The propagation task and its cell workers are hard to read because several names do not match what they hold. The point that gives the grid origin's X and Y is called `spacing`, the values taken from the field exporter are called `heights`, the pattern cache is called `obstacleIndex`, and the digit counts passed to the exporter have unclear names. There is also a block that does nothing, and the worker is full of redundant local copies. The names should say what the values are, so that maintainers stop misreading the grid setup. Behaviour and output must stay exactly the same.

In `PropagationTask` the `Point2d` passed to the constructor is stored as `spacing`. It is not a spacing at all. It goes into `SimulationSummary`, into `dtm.sample` next to the real `cellSpacing`, and into each worker, where its X and Y become the grid origin. Next to a field that really is a spacing, the name invites a wrong reading, so I am renaming it to `center` everywhere it appears, constructor parameter included. The same problem shows up in other places. `heights` holds `output.getValues()`, and there is one `CoverageGrid` per value, each named through `hcritFileName`. These are per-output field thresholds, not the simulated heights, which come from `startHeight`, `endHeight` and `heightStep`. `obstacleIndex` holds a `PatternCache`. `maxDigits` and `labelWidth` are the fraction and integer digit counts passed to `output.setDigits`, so they become `fractionDigits` and `integerDigits`.

The initialisation also contains a block that checks `dtm != null` and then assigns it to a local that nothing reads. It has no effect, so I am deleting it rather than renaming it. In `startWorkers`, a local called `running` counts workers that have started. The task also has a `running` flag that controls cancellation, and it is checked in the export loop and in the workers. Having both names in the same class is confusing, so the counter becomes `startedCount`. Its logic stays the same: it counts the workers already started and loops while the count is below `progress.coreCount()`.

I prefer renaming over adding comments. The misleading names show up at every point of use, including the worker, and a comment at the declaration would not help a reader there. I am also not changing types or extracting classes. The goal here is readability with no change in behaviour, and a rename is the smallest edit that achieves it.

Because `spacing` and `obstacleIndex` are package-visible fields that `CellWorker` reads, the worker has to change in step. While I am in `run`, I am removing the chain of redundant copies (`cellSpacingCopy`, `radiusCopy`, `spacingCopy`, `groupsCopy` and the others) and the `worker` alias for `this`. I am also giving the loop label, the iterator and the per-group grid descriptive names. The origin is still built from the center's X and Y plus the worker's height. The grid sizes still come from `GridField.create` with the same radius and cell spacing, so the worker grids and `task.offsets` keep sharing indexes. Other classes that construct `PropagationTask` pass arguments by position, so renaming the parameter should not affect them. I still need to search the project for any other reads of the renamed fields.

For edge cases, the main risk is a half-done rename. One example would be a field that is renamed in the task but still read under the old name in another class. The compiler should catch that. The deeper concern is keeping argument order intact: `center` must stay the first argument to `SimulationSummary` and the third to `dtm.sample`, and `integerDigits` must stay the first argument to `setDigits`, ahead of `fractionDigits`. Swapping the two digit counts would still compile and would quietly change the output.

A test should run a small propagation before and after the change and compare the results. The exported files should have the same names from `hcritFileName`, the `CoverageGrid` contents and the `SimulationSummary` values should be the same, and the digit formatting should match. It should also cancel mid-run and check that cancellation still stops the workers and skips the export.